The result handler for the weather detail screen copies `this.viewModel` into a separate local in several branches (kinds 0, 5 and 6), under names like `weatherDetailViewModel0`, `weatherDetailViewModel` and `weatherDetailViewModel2`. These aliases add noise and make the branches harder to read and compare, especially the nearly identical kinds 5 and 6. Please tidy these branches so they refer to the view model directly. Behaviour must not change: the same calls with the same arguments in the same order, including the null handling for the poi, regionList and conditions, and skipping onPoiLoaded when the poi is null.

Right now `invoke` switches on `this.kind`. In case 0 it stores `this.viewModel` in a local and calls `selectTab` with the unboxed Integer. In cases 5 and 6 it does the same aliasing, then sets the city name from the poi's region list, sets tab indexes from the conditions' adTargeting, and calls `WeatherDetailViewModel.Companion.onPoiLoaded` only when the poi is non-null. The locals carry no meaning beyond `this.viewModel`, and their numbered names hide the fact that kinds 5 and 6 are the same logic.

The fix I'm making is to drop each local and use `this.viewModel` at every use site. I could instead fold kinds 5 and 6 into one shared case or a helper method, since they are identical. That is a bigger structural change, and its comments and ordering guarantees would need re-checking. Keeping to a pure inline keeps the change obviously behaviour-preserving. Merging can come later if wanted.

The one thing to confirm is that reading the field several times matches reading it once. That holds only if `viewModel` doesn't change during the call. I expect it's a constructor-set field, probably final, and nothing in these branches assigns it. Still, I should glance at the field declaration to be sure. The other calls are made on this same view model, on the result's Integer, pair, poi and conditions, or are static or companion helpers, so none of them are likely to reassign a field of this handler.

The edge cases stay as they are. A null result in case 0 still throws NullPointerException on unboxing, as the existing comment says. In cases 5 and 6, a null poi or a null regionList still gives a null city name, and a null conditions still gives null tab indexes. The order stays the same: city name, then tab indexes, then onPoiLoaded, which the comment in kind 5 relies on. No other code references these locals, so nothing else changes.

Tests should pin down the existing behaviour for each touched kind. Kind 0 should call `selectTab` with the given int. Kinds 5 and 6 should set the city name and tab indexes and call onPoiLoaded when the poi is present. With a null poi they should get a null city name and no onPoiLoaded call. With null conditions they should get null tab indexes. A verification of the call order on a mocked view model would catch any accidental reordering.